On the offline data sync screen, a second sync in the same session starts each table from the page where the last run stopped, so the local copy is left incomplete. A reply that carries no list crashes the screen while it is still logging, before any null check can help. The toolbar menu text does not reliably appear. The screen also needs to build against the current list and divider API. What I want: every sync run fetches each table from page one, empty replies are handled without a crash, and the menu text shows.

When a run starts, the confirm path clears the per-table done flags (localLevelDone, deviceClassDone, enumDone and the others) and then starts the first request for each checked row. The page counters (partPage, userPage, orgPage, sparepartPage, rfidPage, categoryPage, devicePage, localLevelPage, deviceClassPage) are never reset there. They only count up as replies arrive. So a second run in the same activity asks for pages after the ones the first run already read, and the earlier pages are never fetched again. I reset all nine counters to 1 in the same block that clears the flags. That is where the run's state already gets set up, and every table then starts from the top. Resetting them in each table's first request would spread the same fix over many places.

Each reply handler (cases 129 to 136 and the device case) assigns the result of getList() and then logs "准备插入…" with list.size() before the existing `!= null && size() > 0` guard. If the server sends a data object whose list is null, the log call throws a NullPointerException, and the guard below never runs. I change only the log expression so it prints 0 for a null list. I don't move the log under the guard, because a log line for an empty page is still useful, and the page number printed next to it is part of how I trace paging. The insert logic and the guard stay as they are.

The toolbar setup sets the menu text's size and colour and hides toolbarMenuImg, but it never makes toolbarMenuTv visible. If the base layout starts it hidden, the text never appears. I set it to VISIBLE right there, next to the code that styles it.

setImmersive is overridden as protected. I'm making it public. An override in Java can widen access but not narrow it, so this is probably needed because the base class or an interface it implements now declares the method public. I still need to check that against BaseToolBarAty, but widening can't break any existing caller either way.

For the recycler setup, the divider and the view are configured through the one-letter methods a(false) and a(decoration). The other screens that move together with this one switch to setDrawLastItem(false) and addItemDecoration, and I do the same here so this screen builds against the same DividerDecoration and EasyRecyclerView API. The behaviour is meant to stay the same: no divider after the last row, and the decoration attached before the adapter is set. Other files in the module are moving off the short names too, so anything else in this file that still calls a short name needs a look before it will compile.

Tests should cover these cases. First, after a run that advanced a table to page two or later, starting another run requests page one for every selected table. Second, a reply whose getList() is null logs a count of 0, inserts nothing, and does not crash. Third, a normal non-empty page still inserts and moves the page forward. Fourth, the menu text is visible once the toolbar is set up. Fifth, the list still draws without a divider after its last row.